The buy-journeys test only buys a Powerball ticket with a single board of hand-picked numbers. Nothing checks that a person can add a second board, fill it with a quick pick, and pay for both, or that the confirmation page still works once it holds two boards. With more boards that page grows past the screen, and Confirm and Back must still be reachable at its foot, in the right order. The journey should cover a two-board ticket: board B added and quick-picked, the full price charged, and the confirmation page scrolling down to its buttons.

Right now the Powerball part of the test picks five main numbers and a bonus ball on board A, confirms the grid, and waits for resetBtn1 to show that the board can be reopened. It then taps confirmButton, checks the confirmation labels and the "R 0.50" value, buys, and expects the balance to drop by 550 cents on top of the earlier 1050. The voucher purchase further down carries that same 550 in its running total. Because only one board is ever filled, the test never reaches the add-board path or the quick pick, and the confirmation page never gets long enough to need scrolling.

I'll extend the existing journey rather than write a new test. After board A is confirmed, the test taps the add-board button and waits for "Board B". It opens the new board's picker through the spinner inside lottoPickerDropdown, waits for quickPickButton, taps it, and confirms. A quick pick is the better choice for the second board. It covers a path the first board skips, and it avoids a second run of exact grid taps whose numbers the test would have to guess anyway. Only board A's SelectedNumbers are asserted, because board B's numbers are random. Checking `boards.get(0)` still makes sense since board A stays first.

Two boards cost more. The Powerball deduction becomes 1050 cents, and the voucher step's running total has to change the same way, to 1050 + 1050 + 10250. If I miss that second total, the later assertion fails for the wrong reason.

The new check that matters is about layout. With both boards listed, the confirmation page should scroll to its foot so that Back sits under Confirm, and I'll assert that button_confirm is above button_back. That needs a helper comparing the two views' vertical positions, which probably belongs in AppTest next to the other driver helpers. This only works if the test driver respects the screen's bounds, and that affects other tests too. The credit application test currently removes whichever document row comes first. It needs to wait for all three rows in document_list and then scroll to the Smart ID card row, which is the third one and sits below the screen's foot, so it no longer reads the type and subtype from the first row. How the driver handles scrolling still needs checking so that both tests behave the same way.